The CP home fragment's presenter never receives the fragment's lifecycle events. It therefore cannot react when the screen is paused, resumed or destroyed, such as stopping work or releasing its view reference. The presenter should follow the fragment's lifecycle like presenters on other screens do.

GetAlongCPFragment extends LazyLoadFragment and builds a FindFriendPresenter in setupViews(). The presenter is never handed to the base class as anything that listens to lifecycle callbacks. The base class, LazyLoadFragment or something above it, probably asks subclasses for a LifecycleListener through getLifecycleListener() and forwards events to it. The default is probably null, so this screen gets nothing. I'll override getLifecycleListener() to return presenter, next to the existing getFragment() override. That reuses the hook the base class already has. The other choice is calling presenter methods by hand from onResume and onDestroy, which would copy the dispatch logic.

For this to compile, FindFriendPresenter has to implement LifecycleListener. That is probably a separate change I still need to check. presenter is only assigned in setupViews(), which is why the return type is nullable. I need to confirm the base class calls getLifecycleListener() after setupViews() runs, or a null return would silently skip the registration. A test should check that a destroy event on the fragment reaches the presenter.